Callers of ObjectStore.callMethod and ObjectStore.getAttribute still cast the result to Element, even though it is already an Element. Iterator results get the same needless cast. These casts add noise and compiler warnings across the codebase. They should go, with no change in behaviour.

In SyncDiscover, two results are cast to Element before being assigned to Element locals: taskId from the "GetUniqueId" call on "discoveryService", and result from the "Control" run call. The same pattern shows up in the command-building classes around newCommand and sendCommand, and in Statistics, where it also wraps ElementIterator.next() and getAttribute. The casts can only be dropped if these calls already hand back Element. That is probably the case now, so the casts are leftovers. I will still confirm the declared return types in ObjectStore and ElementIterator before relying on it.

This is purely a source cleanup. The casts are dropped where the target is already Element, and behaviour stays the same. Casts to a narrower type, such as (Command) on newCommand in MedusaFamilyId, still have to stay. The (Element) on requestDefFamily inside add there is a separate argument cast and is left alone too. The check that matters is a clean compile with no new warnings, plus the existing discovery and command tests still passing. A dedicated new test would add little.